The unlock callbacks each reach the ad library differently. The callback base class comes from one place, and the "unlock" placement and event logging go through several look-alike calls with different names. Each unlock path should use one shared base, one placement call and one logging call, so they stay consistent.

When the unlock ad closes, this callback extends AdCallbacks.AdCallback2. It requests the "unlock" placement through AdManager.handlePlacement(activity, "unlock", false, 12), logs the adapter's ad type name with AdEvents.logAdType, and then calls TaskBriefListener.onTaskUnlocked. The sibling callbacks do the same job through showRewardAd, showAdPlacement or prepare, and log through logUnlockEvent, instance.logEvent, logAdEvent or logShown. AdConfig also reaches the manager through AdCallbacks.getInstance(). I want all of them moved onto AdManager: AdManager.AdCallback2 as the base, AdManager.loadAd(activity, placement) for the request, and AdEvents.logEvent for logging. That beats keeping the aliases, which only hide the fact that every call does the same thing.

The false and 12 arguments disappear. I still need to confirm that loadAd's defaults match them for the "unlock" placement. Imports of AdCallbacks have to be cleaned up in every caller, including the Kotlin anonymous listeners, which become subclasses. A test should pin the order: the placement request first, then logEvent with getAdTypeName(brief), and unlocking the task last.